In the heating advanced-settings screen, the debug text assembled around safety-rank updates labels the value as "device.getSafetyRank()=". The rest of the code now calls that device object mCommonDevice, so the label no longer matches what developers search for. The label should read "mCommonDevice.getSafetyRank()=" in all three places, with nothing else changing.

In HeatingSeniorActivity there are three places where a StringBuilder is built from " o.isChecked=" or "effect=", then a label, then device.getSafetyRank(). They sit in the code path right after setSafetyRank(effect), just after the block that calls showSafetyRankDialog and returns, and inside the ResponseCallback success handler. The label says "device.getSafetyRank()=", which reads like a different variable from the mCommonDevice name the code elsewhere probably uses. Anyone grepping the code or logs for mCommonDevice would miss these entries.

I am only changing the label literal in each of the three builders to "mCommonDevice.getSafetyRank()=". The value appended after it stays device.getSafetyRank(). Renaming the local device variable or its field would be a much wider edit than this needs. The builders are never stored or passed anywhere, so this does not change behaviour. o.checked, setSafetyRank and notifyDataSetChanged stay exactly as they are. I have no test to add. At most I should check that all three occurrences now use the same wording and that no other copy of the old label remains in the file.